Several fields and accessors are named for something they are not. Fragments hold the shared `MainViewModel` under names such as `sharedViewModel`, `historyViewModel`, `appViewModel` and `sharedViewModelLazy`. View models hand out a `MusicPlayer` through `getRepository()`. Some events and flags carry placeholder names like `stateEvent7` and `timeEvent`. This misleads anyone reading the click handlers in the home screen and makes mistakes likely. Each of these should carry a name that says what it holds or does. Behaviour must not change.

In this click handler, cases 1, 4 and the default branch reach the main view model through `homeFragment.sharedViewModel.getValue()`. They set `openSettingsEvent`, `openLevelsEvent` or `openSkinsEvent` to true. The level-start path sets `startLevelEvent` through the same field. The sound toggle reads the player with `viewModel.getRepository()`, yet the value is a `MusicPlayer` and the handler calls `play()` on it. The names say "shared" and "repository". The code means "the `MainViewModel`" and "the music player". The same `MainViewModel` also hides under other names elsewhere: `historyViewModel` in the level list, `appViewModel` in boarding and `sharedViewModelLazy` in the toggle listener. Someone reading one of these handlers cannot tell that they all point to the same object.

I want one name everywhere, `mainViewModel` on each fragment and `getMusicPlayer()` on the view models. A wrapper or alias would leave two names for one thing, so I rename rather than add anything. Only identifiers change. Each event is still set to the same value, and `play()` is still chosen by `isMusicEnabled()`. Because the rename crosses files, the fragment fields, the view-model getters and every caller have to move together. The same pass fixes other vague names: `stateEvent7` becomes `boardingFinishedEvent`, `timeEvent` becomes `nextLevelEvent`, the hint flags get names that say which hint was shown, and `getHighScore()` becomes `getHintCount()`. I still need to check the fragment classes and view models for any use I have missed. I also need to check whether a view model already has a member with one of the new names.

The code only needs to build; there is nothing new to test. If tests exist, they should still show that each home-screen button sets its matching event to true and that the music toggle starts or stops the same player as before.